The upload task's callback interface misspells its success method as `uploadSucces`. Implementers, and anyone searching the code, trip over the typo. The success callback should be spelled `uploadSuccess` wherever it is declared, invoked or implemented, with upload behavior left unchanged.

`UpLoadAsyncTask.CallBack` declares `uploadSucces()` next to `uploadFail()`. `onPostExecute` calls it whenever the result is not a failure. The comment in `onCancelled` also names it, noting that a cancelled task runs neither callback. `ImageUpLoadAsyncTask.CallBack` has the same misspelling. Both interfaces are implemented by anonymous classes in `SubmitVideoActivity`. I rename the method rather than adding a correctly spelled alias with a default forwarding to the old one. There are only a few callers, and keeping both names would leave the typo in place.

Because the method is declared in an interface, every implementer and every call site has to change together. Otherwise the anonymous classes stop compiling, since their `@Override` no longer matches anything. The rename touches both interfaces, both `onPostExecute` invocations, the comment in `onCancelled`, and the two overrides in `SubmitVideoActivity`. I still need a project-wide search for any other implementers or references to the old name. A test only needs to confirm that success still reaches the callback and that cancellation still suppresses it.